The open-complaints screen shows a search box and a date-range button, but its search helpers actually query the vehicle and visitor searches, not complaints. Users who search there get unrelated results. The search panel should stay hidden on this screen.

GetOpenComplaintActionHandler overrides isDateSearchRequired and isSearchRequired to return true. Their comments claim they match the date-search and search-query methods in the class. Those helpers, however, send vehicle and visitor search requests. Because the flags are true, the shared pre-UI step probably shows the filter panel and date button and hides the contact button, exposing a search that does not search complaints. Rewiring the helpers to a real complaint search would be more work than this task needs. Dropping both overrides lets the base class defaults apply, which I expect are false, though I still need to check BaseActionHandler.

The helpers stay in place, and the class comment should say why the panel is hidden. The open-ticket handler has the same fault and needs the same fix. A test should open the complaint list and confirm that the filter panel and date button stay hidden and the contact button keeps its normal visibility.